The cloud storage sync manager no longer compiles against the current sync plugin interface. The plugin now returns its intent filters as an array instead of a collection. The manager should keep registering every plugin filter with the device receiver as it did before.

When the manager loads the cloud storage sync plugin, it calls getDevice().getCloudStorageSync().getIntentFilters() and assigns the result to a Collection<IntentFilter>. It then loops over that collection and registers each filter with the LocalBroadcastManager for the shared deviceReceiver. The comment says those broadcasts also need a matching device id. The assignment only fails because of the type: the method probably returns IntentFilter[] now. Nothing about the logic itself is wrong.

The least invasive fix is to wrap the array with Arrays.asList, keep the Collection type, and leave the loop untouched. That also needs an import of java.util.Arrays. I could change the local to an array, and the enhanced for loop would still work. Wrapping it keeps the declared type stable for anything that uses intents later in the method, which I still need to check. One edge case remains: Arrays.asList throws if the plugin returns null, so it is worth checking whether implementations can do that. A test should confirm that every filter the plugin returns gets registered.